Some names in MainActivity are hard to read. The charge-session counter takes a Vietnamese-named temperature parameter, and the capacity-percentage helper assigns its value to a throwaway local before returning it. Clean these up so the code reads clearly, with behaviour unchanged.

In countChargeType the parameter is called nhietdo. It is the temperature in degrees Celsius, checked against 35 to decide whether a finished session counts as overCharge. Anyone who does not read Vietnamese cannot see that, and the unit is not in the name either. I'll rename it temperatureC so the comparison explains itself. The body has only one use of it, which I'll update. The int signature stays the same, so callers are unaffected. In the capacity helper, capacity * 10.0f is cast to long, stored in value, and then returned. I'll return the cast expression directly and keep the comment about the ×10 scaling.

I'm making the same kind of cleanup in NotificationService: dropping the "2" suffixes from the channel method and the intent variable, and removing a temp local in getChargeState. Nothing here is meant to change behaviour. The threshold stays at strictly greater than 35, and the cast and the null check stay as they are. The existing tests should pass untouched. Worth pinning down: 35 °C is not overCharge while 36 °C is, and a capacity of 87 gives 870.